In the gift search list, loading the next page jumps the list back to the top, so the user loses their place while scrolling. Also, if a next-page request fails, that page is never requested again. Paging should keep the scroll position and retry a failed page on the next attempt.

Right now every successful response goes through initRecycler, and each call builds a new GridLayoutManager and a new PresentSeekAdapter and sets them on mPresentRecycler. Doing that on page two and later resets the scroll offset to the top. The data list is probably the same accumulated list, appended to before this call. In that case, when mPage > 1 and an adapter already exists, calling notifyDataSetChanged on the existing adapter is enough. The first page, or a missing adapter, still builds everything from scratch. I check the list handling before relying on this. A finer notifyItemRangeInserted would need the old size, and the generic notify is simpler and still keeps the position.

In onFailure, mPage has already been incremented for the request that failed. If I don't step it back, the next load-more skips that page. I decrement it only when mPage > 1, so the first page never goes below its start. PresentActivity has the same two problems and gets the same fix. The test should fill the catalogue so a second page exists, scroll, trigger load-more, and then check that the first visible position stays the same in both activities.